The event code imports Facebook SDK classes under misleading aliases. EventDeactivationManager is imported as ChecksumValidator, RemoteServiceWrapper as SdkLogger, and OnDeviceProcessingManager as EventProcessingManager. Anyone reading the bundle building or the event and install tasks gets the wrong idea of what each call does and which class ErrorReporter is keyed on. Every place should refer to these classes by their real names.

In the payload builder, EventDeactivationManager is imported as ChecksumValidator and RemoteServiceWrapper as SdkLogger. So `ChecksumValidator.processEvents(clonedEvents)` looks like checksum checking when it is really the deactivation step, and `SdkLogger.EventType.CUSTOM_APP_EVENTS` looks like a logger enum. The event and install tasks do the same. Their `ErrorReporter.isDisabled` and `ErrorReporter.report` calls pass `EventProcessingManager::class.java` and `SdkLogger::class.java`, which hides which SDK class the kill-switch and error reports are actually tied to.

I drop the `as` aliases and use the plain class names everywhere. Renaming to a third set of friendlier aliases would just move the confusion somewhere else. Import aliases don't change which class a name points to, so every call, enum comparison and `::class.java` argument still resolves to the same object. Behaviour doesn't change: the CUSTOM_APP_EVENTS branch, the copy passed to processEvents, and the install-once preference logic all stay as they are. The risk is a missed reference. Once an alias is gone, any leftover use stops compiling, so the compiler finds them for me. Other files probably use the same aliases too, and I'll search the project for them. No new test is needed, but the existing tests for buildEventBundle and the tasks should still pass.